On the notifications setup screen, once the failure alert for saving notification preferences appears, dismissing or cancelling it does nothing. The dialog stays on screen and traps the user. Cancelling should close the alert and leave the user on the screen, while confirming still navigates back.

The failure alert in NotificationsSetupScreen is shown while failureAlertVisible is set. Its AxsAlertDialog wires confirmClicked to navController.navigateUp(), which leaves the screen, so that path works. cancelClicked, though, is an empty lambda, and the comment even says the flag stays set. Nothing clears the visibility state, so the dialog keeps re-rendering and the user cannot get rid of it without confirming. The fix is to set failureAlertVisible to false in the cancel handler. The comment above the dialog then needs updating too, because it describes the old behaviour.

I am not making cancel also navigate up. The point of having two buttons is that one leaves and one stays. Cancel is probably also what a back press or outside tap triggers, depending on how AxsAlertDialog maps dismiss, and that is worth checking. A test should confirm that cancelling hides the dialog without navigating, and that confirming still calls navigateUp.